The welcome pages use bare literals in several places. These include the refresh button id "_refreshButton", task link numbers 1 to 6, readiness states 0 to 3, page bean names, and the readiness task count of six. A value that must match in two files can drift apart without anyone noticing. Each of these values should be defined once and referred to by name, with no change in behaviour.

In the readiness page, the refresh button is created with the literal id "_refreshButton". WelcomeButtonMethodBinding then compares the clicked component's id against that same literal, so a typo in either place would make refresh silently do nothing. The readiness task loop also hardcodes `i<6`. The comment on that loop describes indices 0 to 5 laid out as three rows of two, and it relies on i being incremented inside the loop. I'll have both sides use a shared REFRESH_BUTTON constant on WelcomePageBean, and bound the loop with MAX_NUMBER_OF_READINESS_TASKS, which stays at 6.

The same approach applies in the other files. The task link numbers shared by UIWelcomePage and WelcomePageTaskMethodBinding become named constants on WelcomePageBean. The readiness states become named constants on WelcomeReadinessComponent. The tabbed panel handler uses a PAGE_ID on each page class. The case labels must be compile-time constants, so these need to be static final ints. Tests should check that clicking refresh still calls refreshWelcomeData, that each link still dispatches to the same action, and that exactly three task groups are still built with the same ids.